The ActivityQcStorageBinding class, like the other binding classes in this databinding package, cannot have its variable set through the generic ViewDataBinding entry point by BR id. Shared code, such as generic adapters, should be able to pass a Goods to it without knowing the concrete binding type. This matters because reusable list and base-activity code depends on that generic path.

ActivityQcStorageBinding exposes setGoods(Goods), and the class comment says bit 0x1 tracks whether it was called. There is no override of setVariable(int, Object), so a caller that holds only a ViewDataBinding and a BR id cannot reach setGoods. I am adding a setVariable that checks the id against BR.goods. On a match it casts the value to Goods, calls setGoods and returns true. For any other id it returns false, which follows the ViewDataBinding contract. The file does not import BR yet, so I add the import. I am not reworking the dirty-flag handling. setVariable only forwards to the existing setter, so the flag behaviour stays the same.

The same change goes into the other bindings, each keyed on its own BR ids. ItemMarketingOption3Binding handles both goods and itemPresenter. I still need to confirm that BR has a goods field. Edge cases: a null value passes the cast and reaches setGoods, while an object of the wrong type throws ClassCastException. A test should check three things: BR.goods returns true and the Goods reaches mboundView1, an unrelated id returns false, and null is accepted.